The loss-history list adapter still refers to the old loss-record response model everywhere: in its item list, its constructor, its add/set/get item methods, its row binding and its row click handler. The project is moving its response models to different class names, and the loss record model in the same package is changing along with the price-history, trade-record, point-record and history models. The adapter needs to work against the loss record model's current class so the module builds and the loss-history screen keeps showing rows and opening loss details exactly as it does now.

Today the adapter keeps a public `items` list of `LossRecordResponse.DataBeanX.DataBean`. That same nested type appears in the constructor, `addItems`, `setItems` and `getItem`, in the local `bean` inside `onBindViewHolder`, and in the click listener. The listener reads the row position from the item view's tag, fetches the bean, and when it is non-null calls `ActivityManager.toLossDetailActivity` with `getPositionId()`, `getDirection()`, `getDisplayName()` and `getTickNo()`. Nothing about this behaviour is wrong. The only problem is the type name the adapter compiles against.

The loss record model in `injury.meanwhile.size` is now called `ClothesEducational`. The name is unclear, but it is the type the rest of the project is being aligned to. The other adapters are being moved the same way, some onto odd names and some onto descriptive ones. I could keep `LossRecordResponse` alive as a subclass or alias to avoid touching this file. Java has no type aliases, though, and a subclass would not make `List<Old>` and `List<New>` interchangeable, so callers would still break. The cleaner route is to swap the import and every occurrence of the type, and leave the logic alone: the bounds check in `getItem`, the null guards, the tag handling, `lastPosition` and `buyDirection`.

This only compiles if the renamed class keeps the nested `DataBeanX.DataBean` shape and the four getters the click handler uses, plus whatever the binding code reads further down. I still need to check those against the model class itself. The adapter's public API carries the type, so whatever constructs this adapter or feeds it through `addItems` or `setItems` must also switch to lists of the new bean type. That is probably the loss-history activity or fragment and its network callback, and I need to look at those call sites too. `items` is a public field, so any direct access elsewhere needs the same treatment.

A test should pin down that behaviour does not change. `getItem` returns null for a negative index or an index at or past the list size, and returns the element otherwise. `addItems` on a null list starts a fresh list. A row click with a valid bean passes its position id, direction, display name and tick number through unchanged. Beyond that, a full build of the module is the main check, since any caller still using the old type will fail there.